Call sites in the new-user gift guide view model use single-letter helper names such as RxUtils.a, which hide what each call does. They should read as what they are, disposing a pending timer before starting a new one, so the restart logic is clear to anyone maintaining it.

In NewUserGiftGuideViewModel, two places reset a timer. The new-user path waits five minutes on Schedulers.io and observes on the main thread. The tips path auto-hides after three seconds when the value is true. Both first call RxUtils.a on the old disposable. The comments say this disposes the earlier timer, so repeated calls restart the wait instead of stacking. The helper's name says none of that. I'm switching these calls to RxUtils.dispose, the same descriptive name being adopted in the match-game dialog. Timing, scheduling and when each call disposes all stay the same.

This should not change behavior. It depends on the helper being renamed project-wide, probably alongside similar renames such as ScreenUtil.dp2px and GameInfoManager.getInstance. Every remaining caller of RxUtils.a still needs checking, or the build breaks. A test should confirm two things: calling setShowTipsWindow(true) twice leaves a single pending hide, and calling it with false cancels the pending hide without emitting anything new.